In the cohabitant data type's load-from-map code, the local variables that hold the extension lists pulled from the extension multimap before the size check have meaningless names, testObjectFunc0 and testObjectFunc1. Anyone reading the identifier and name loading has to trace each one back to see which URL it belongs to. The names should say what each variable holds, matching the cleanup being done in the contact person data type. Behaviour must not change.

Right now the loader computes hasExtension. For each field it takes the entry for the field's URL from the "extension" multimap, or null when there is no extension, and stores it in a local called testObjectFunc0 for EXTURL_IDENTIFIER and testObjectFunc1 for EXTURL_NAME. That local goes to ValueFromObjectUtil.validateMaxSizeOfList with a limit of 1. The field value itself comes from the top level of valueMap and only the first list entry is used. The numbered names tell the reader nothing and fall out of step if fields are reordered or added. I'm renaming them to identifierExtensions and nameExtensions, the same naming scheme I'm applying to the contact person type (nameExtensions, descriptionExtensions, emailExtensions, phoneNumberExtensions), so the two classes stay parallel.

Each variable is local and used only on the line after it, so a straight rename is enough. I'm not folding the lookup into a helper or inlining it into the validate call. That would change the shape of code that repeats the same pattern across these data types, and the goal here is readability with identical behaviour. Nothing outside the method can see these names, so no other code needs to change. Existing tests should pass unchanged. To be thorough, a test could check that two identifier or two name extensions still make validateMaxSizeOfList reject the input, and that a map without "extension" still loads the values from the top-level keys.